In the sub-courses list, the loading spinner stays on screen after a topic's videos finish loading. Also, when rows are scrolled and reused, a blank placeholder left visible for one topic shows up on other topics whose counts are not zero. The spinner should close once videos arrive, and each row's labels should match its own topic's counts.

There are two separate faults in SubCoursesAdapter. First, the GET_VIDEOS branch of the response handler goes straight into checking whether the response is empty, and then either shows an error dialog or handles the data. It never closes the loading indicator, which was probably started when the request was sent. I am calling CommonUtils.hideLoading() at the top of that case so the spinner closes on every path, including the empty-response error dialog.

Second, in the bind method, a count of "0" for a topic hides that label and makes blankView1 visible, but nothing resets blankView1 for rows whose counts are not zero. Because RecyclerView reuses holders, the placeholder stays visible on a recycled row. I am setting blankView1 to GONE before the count checks. That way each bind starts from a known state, and the zero-count branches can turn it back on. Whether the hidden labels are also restored for non-zero counts still needs a look.

A test should confirm that a row with all counts non-zero, bound after a zero-count row, shows no blank view. It should also confirm the loader is dismissed for both an empty and a normal video response.